The static click handlers in BannerAdapter and the other adapters use parameter names like this$0, $holder, $position and it. These are hard to read and look odd in hand-maintained Java. Give them plain, descriptive names so the handlers read naturally, with no change in behaviour.

In BannerAdapter, bindClick takes (this$0, $holder, $position, it). It null-checks the adapter and holder, asserts clickListener is non-null, and then calls onItemClick with the holder's image and the position. The names carry no meaning, and the dollar signs make the body hard to scan. I will rename them to adapter, holder, position and view. The string literals passed to checkNotNullParameter stay "this$0" and "$holder". Keeping them means the error messages stay exactly as they are, so this remains a pure rename. The unconditional checkNotNull on clickListener also stays as it is. I am not adding a guard like the one in AttiredAdapter, because that would change behaviour.

AttiredAdapter.bindClick and VipAdapter's bindClick and select use the same pattern, so I rename them the same way for consistency. In VipAdapter the postDelayed lambda captures the parameters, and it has to refer to the new names. Nothing outside these adapters should need to change, though any lambda or method reference that wires up bindClick still needs a look. A test should confirm that a click still reaches onItemClick with the same view and position.